The waiting room's camera toggle still calls the old preference and event-logging names. The rest of the waiting-room code has moved to a renamed API, so this listener no longer matches it. Bring the camera toggle in line so it keeps saving the camera state and recording analytics events.

Today the camera toggle flips localVideoTrack on or off and saves the new state under "camera_on_off" through Prefs.putBoolean. It then logs "Camera turn ON  from Waiting Room" or "Camera turn off Waiting Room" through waitingRoom.logEvent and swaps the icon on btnCamera. The mic toggle is moving to Prefs.putValue and waitingRoom.trackEvent, and other callers are moving to renamed WaitingRoom members such as videoTimer and updateConnectionQuality. So the old Prefs and WaitingRoom names are probably going away, and this listener has to follow them.

I keep the change to those two calls. The preference key, both event strings (including the double space), the null check on the track and the icon choice all stay the same, so the stored state and the analytics names don't change. A test should toggle the camera both ways and check three things: the "camera_on_off" preference ends up matching the track's state, trackEvent receives the exact string for that direction, and btnCamera shows the matching drawable.